The composition editing screen registers a global layout listener on its root view. It uses the listener to detect whether the soft keyboard is showing and to toggle the title bar's right button. That listener is never unregistered. After the fragment's view is torn down, the listener stays attached and keeps a reference to the old view hierarchy and title bar. Those objects should be released when the view goes away.

Right now, during view setup, CompositionEditFragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's observer. On each layout pass, its onGlobalLayout compares the root view's height against its container to judge keyboard visibility, then calls titleBar.setRightVisibility. Because the listener is anonymous, no reference to it survives, so it can never be removed. It outlives the fragment's view. It probably leaks the view hierarchy, and it may fire against a titleBar that belongs to a destroyed view.

I'll keep the listener in a field, layoutListener, and register that field instead of an inline instance. Then I'll override onDestroyView to unregister it before calling super. Removal goes in onDestroyView rather than onDestroy because the listener's lifetime matches the view, not the fragment. I'll guard on both rootView and layoutListener being non-null, and null the field afterwards, so a second call does nothing. I'm using removeGlobalOnLayoutListener, the older name, which probably fits the API levels this project supports; the min SDK is worth a check. A test should destroy the fragment's view and confirm that later layout passes no longer reach the listener and that titleBar is no longer called.